The search box intent provider no longer builds against the updated search funnel and search page intent APIs. The funnel now exposes the Japan search scope and the entry stay type as properties, and the text search intent needs a non-null country name. Text search from the search box must keep working as it does today.

Today the provider calls getJapanSearchScope() and getSearchEntryStayType() on searchPageFunnelProvider. It also passes currentCountryName, which can be null, straight into getTextSearchIntent. The funnel provider now exposes funnelType, japanSearchScope and searchEntryStayType as properties, and the country parameter is probably non-null now. The other call sites moving to property access and adding orEmpty() suggest the same shift. So I switch the two funnel calls to property reads. I map a null country name to an empty string at the call. I keep the surrounding logic as it is: the SSR-with-experiment scope choice and the stay-type extras.

Mapping null to "" at the call is the smallest fix. Changing the parameter back to nullable would undo the API tightening. Still, I should check that getTextSearchIntent treats an empty name the way it used to treat null. A test should pin down three things. A null country name still yields the intent. The scope comes from the funnel only when the experiment is on and the source is SSR, and from the injected japanSearchScope otherwise. The stay-type extras are still removed before they are conditionally re-added.